Several composable content bodies, including the chat message body used inside AnimatedVisibility, implement an unclear three-argument interface through a method named `g`. They also rely on equally unclear helpers for the receiver null check, the remembered-value equality test, the toggle callback type and the returned unit value. Code that expects an ordinary Kotlin `Function3` cannot take these bodies directly, and readers cannot tell what the helpers do. These bodies should be plain Kotlin function objects built on the standard runtime helpers, and they should render exactly as they do today.

Today ChatMessageContent implements `o9.f_2` and does its work in `g(o1, o2, o3)`. It casts the first argument to the AnimatedVisibility scope `k.k_2` and the second to `Composer`, and reads the third as a `Number` without using it. It passes the scope to `p9.k_2.e` along with the name "$this$AnimatedVisibility", which reads as a not-null parameter check. For the row, column and box it calls `updateRememberedValueAndApply` only when the composer is inserting or when `p9.k_2.a(rememberedValue, keyHash)` is false, which is an equality test. It casts the remembered ExpandedToggleAction to `o9.c_2` before handing it to ReasoningSummaryBlock, and it returns `b9.o_2.a`, the unit value.

Each of these has a standard Kotlin counterpart: `Function3.invoke` for the entry point, `Intrinsics.checkNotNullParameter` for the receiver check, `Intrinsics.areEqual` for the remembered-value comparison, `Function1` for the toggle callback and `Unit.INSTANCE` for the return. The unclear types only make it harder to see that these classes are ordinary composable lambdas. Anything typed against the standard function interfaces cannot accept them.

I could keep `g` and add a small adapter that exposes `invoke`. That leaves the confusing names in place and adds one more layer for every body, so I prefer to make each class implement `Function3` directly. Only the interface, the method name and the helper calls change. Composition calls, their order, the `end(true)` and `end(false)` pairs and the layout arguments all stay as they are, so rendering should not change.

The risky part is the set of types around this class. The cast from the remembered `toggle` to `Function1` only works if ExpandedToggleAction implements `Function1`. If it still implements `o9.c_2`, the first composition that shows a reasoning block fails with a ClassCastException. ReasoningSummaryBlock's `onToggle` parameter also has to accept `Function1`, and whatever builds ChatMessageContent and hands it to AnimatedVisibility has to expect a `Function3`. Those signatures still need a look. The null handling in the equality test needs a look too. `rememberedValue()` can return null or an empty sentinel, and `areEqual` treats a null first argument correctly, so the condition should behave as before. I should still confirm that `p9.k_2.a` had the same semantics and was not an identity comparison.

The sibling bodies need the same treatment so the codebase stays consistent. ThinkingSummaryContent needs it, and its index-overflow guard should call `CollectionsKt.throwIndexOverflow()`. SettingsSheetContent needs it too, and its toggle fields and the cast of ToggleCallbackAction become `Function0`. MainScaffoldContent also needs it, with `$onPlayAudio` becoming `Function1` and `$onStopAudio` becoming `Function0`. Every helper class these bodies remember and cast must move to the matching standard interface, or the casts will fail at run time.

A test should call `invoke` on ChatMessageContent with a null scope and check that it fails the parameter check. It should compose a user message and an assistant message with reasoning summaries to confirm the toggle cast succeeds and the expanded state flips. It should check that the call returns `Unit.INSTANCE`. It should also confirm that recomposition writes the key hash only while inserting or when the stored value differs. The same construction and invocation checks should be run on the settings sheet and scaffold bodies.